When the operator is asked for the random number that determines payouts, pressing Cancel or typing something that is not a whole number crashes the payout step. The payout never goes out. The server should keep asking until it gets a usable integer.

Right now ServerGui shows the "Determine payouts" input dialog once and passes the result straight to Integer.parseInt after trimming it. If the operator cancels, showInputDialog returns null and trim throws a NullPointerException. If the text is blank or non-numeric, parseInt throws a NumberFormatException. Either way the exception escapes before sendParameters and saveData(3) run, so the session stalls at the final step. I'll wrap the prompt in a do/while loop. A parse failure of either kind sets result to null, and the loop repeats until a parse succeeds. I'm choosing to re-prompt over falling back to a default value, because the number is meant to be chosen by the operator. The prompt text says 0 to 100 inclusive, but the range is still not enforced. That could be added later.

A test should cancel the dialog once and then enter a valid number. It should then confirm the payout proceeds using that number. The Lab.payOut helper probably needs an extra cancel answer for this.